Two notification paths can fail today. If the notification-count broadcast arrives after the home screen or the biomarker screen is created but before its options menu exists, the receiver probably touches a badge that is not there yet. A push received while the app has no running task probably never posts its system notification. Both situations are common: early broadcasts on a cold start, and pushes with the app fully closed. A stale badge is harmless and should simply be skipped. The push should still show its title.

The count receiver on ActivityHome and BiomarkerActivity probably goes straight to the menu's badge view when the count broadcast arrives. That view only exists once the options menu has been inflated, so a broadcast handled between onCreate and menu creation probably dereferences null. On the push side, MyFirebaseMessagingService probably asks ActivityManager for the running tasks to decide whether the app is in the foreground. When the list is empty it probably fails, or exits before it builds the notification. That is exactly the case where a notification matters most.

For the badge, I want the receiver to return quietly when the menu is not built yet. A later menu creation probably reads the stored count anyway, so nothing is lost by skipping. I need to check each screen that registers for the count and make sure they share the same guard instead of patching one. For the push, an empty task list should mean "not in the foreground", and the normal notification should follow, keyed by notId.

The tests need to pin both down. The first signs in and stores noti_count as "3". For each of ActivityHome and BiomarkerActivity it creates the activity without a menu, sends the count broadcast and idles the main looper. Getting through without an exception is the assertion. The second signs in, builds the service under Robolectric with no activity running, and feeds it a RemoteMessage with notId 8, a title, a message and ntype ALYR. It then asserts that NotificationManager holds notification 8 with the content title "Ally request".